Every activity casts each findViewById result explicitly, e.g. (ImageView) or (TextView). The casts are redundant noise that lint flags and that clutters the view setup. I want the social media icons and copy button in the popular screen, and the matching lookups in the sibling activities, to be plain lookups with no behaviour change.

In popular's onCreate, instagramBtn, facebookBtn, twitterBtn and copyAllBtn are each assigned with an explicit (ImageView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm assuming the project compiles against an API level or AppCompat version where that generic signature exists, which it probably does given AppCompatActivity is used. I can drop the casts and leave the field types as they are.

The same pattern appears in people, cars, art, celebrity and countries, so I'll clean those in the same pass for consistency. In celebrity and countries the old "casting textView" comment no longer fits, so I'll reword it. The getSystemService cast for clipboardManager stays, because that method isn't generic by type. The click listeners still read tags_editText and clipboardManager at tap time, and I'm not moving any assignment, so that ordering is preserved. A build plus a quick tap on each icon and the copy button is enough to confirm.